NetworkCheckInterceptor implements the HTTP interceptor hook through unclear short names (v_2, j0_2, g_2, chain.b, chain.e, bh.e_2.t) rather than the standard OkHttp and Kotlin runtime APIs. That makes it hard to read and maintain. It should use the plain library types directly and keep its behaviour: refuse the request when there is no internet, otherwise pass it through.

Today the interceptor implements v_2 and overrides a(g_2 chain). It checks hasInternet() on the ConfigRepository, which it casts to NetworkMonitor, and throws NetworkUnavailableException when that returns false. Otherwise it returns chain.b(chain.e). Any throwable goes through sneakyThrow. The constructor null-checks its argument with bh.e_2.t. These map onto okhttp3.Interceptor, Response, Interceptor.Chain, proceed(), request() and Intrinsics.checkNotNullParameter. I'm switching to those names rather than adding local wrappers so this class matches UserAgentInterceptor, RequestInterceptor and BidCallback, which are moving to the same types.

Only the types, method names and null-check call change. The logic stays the same: the connectivity check, the exception, the cast and the sneakyThrow wrapper are untouched. The call sites that register this interceptor on the client builder still need a look, to make sure they expect okhttp3.Interceptor. A test should confirm that a request proceeds unchanged when hasInternet() is true, that NetworkUnavailableException propagates when it is false, and that a null argument to the constructor is rejected.